Two problems in the pay dialog. When the user confirms a pay method that the direct SDK path does not handle, the button does nothing; it should fall back to paying through the web. Also, links to other websites open inside the pay and web dialogs, when only the current site's own pages should.

In the click handler, the confirm branch calls FZGSDK.fzg_payByUN and dismisses the dialog when its condition holds. When it does not hold, nothing runs, so the chosen model is silently ignored. I will add an else that calls doWebPay(selectPayModel), so every selection leads somewhere. I still need to check that doWebPay handles each model that can reach this point, and whether it dismisses the dialog itself.

The WebViewClient's URL override loads any http or https URL in the same view. Only non-web schemes reach the try block that handles other schemes. I will also require the target host to match the host of view.getUrl(), using a case-insensitive comparison. Any other URL then falls through to that existing try block, which probably opens it outside the view.

The same rule goes into WebDialog so both dialogs behave alike. The string concatenation keeps the code free of null-pointer errors. However, a null current URL or host becomes the text "null" and will not match a real host, so those links leave the view. Payment redirects to a different host will also leave the view, and that flow needs checking.

Tests should cover these cases:
- A same-host link, including one with different case, stays in the view.
- A cross-host link goes to the external path.
- A non-http scheme is handled as before.
- An unhandled pay model reaches doWebPay.